When a private audio file is moved back to Downloads and Downloads already holds a file with the same name, that existing file is silently overwritten and lost. The move should keep the existing file and give the returning audio a free "name (n).ext" name instead.

Right now, when the source file exists, the mover builds its target as a File in downloads with the same name and copies over it, so the comment itself admits an existing file there gets overwritten. That destroys whatever the user had in Downloads. I'd rather pick a non-colliding name than refuse the move or prompt the user. The mover probably has no good place to prompt, and "name (1).ext" is the convention people already know from browsers and file managers.

I split at the last dot and, when there is none, treat the whole name as the base with an empty extension. Then I count up from 1 until target.exists() is false. A name like "a.tar.gz" becomes "a.tar (1).gz", which is acceptable. There is still a small race between the exists check and the copy. Any message that shows the final name should use target rather than file.getName(), which still needs checking. Tests should cover no collision, one collision, several collisions, and a name without a dot, and should confirm the existing file stays untouched.